The click listeners that go through the login, single-click and network checks each use a different set of join-point types. One listener takes a plain join point and casts it to `AspectProceedingJoinPoint`. Another casts to `ProceedingAspectJoinPoint`, and a third casts to `AspectProceedingPoint`. The course remark button also reads its course and lesson ids from its own context holder. This inconsistency makes the advice chain hard to follow and easy to break when listeners are edited. Every guarded click handler should use one shared proceeding join-point type, and the course screen should read ids from the shared course cache.

Right now the course remark listener's `onClick` builds an `AspectJoinPoint` through `JoinPointFactory.makeJoinPoint`. It hands that to `onClickAdvice` twice, once as is and once cast to `AspectProceedingJoinPoint`. The advice prints a marker and checks `UserManager.isLoggedIn()`. If the user is logged in, it goes on into `onClickBody`; otherwise it starts the login flow. `onClickBody` opens `CourseAddRemarkActivity` with the `course_id` and `lesson_id` extras, which come from `CourseContext`, and it passes request code 1000. The same pattern appears with other names in the listeners for audio, follow and video likes. That is the underlying problem: there are several parallel types for what is really one object, and they are joined by casts that only work if the factory's object happens to implement all of them.

I am collapsing everything into a single `ProceedingJoinPoint`. That covers the static signature field, the local join point, and both advice parameters. I keep the existing method shapes. I could have dropped the redundant second parameter now that both arguments have the same type. But the audio, follow and course listeners pass the value twice, and the follow listener chains network, login and single-click checks through helpers that all share that signature. Keeping the shape lets me change each file the same way without touching the control flow, and the cast becomes a no-op. The nested `JoinPointSignature` and `StaticPart` types must exist on `ProceedingJoinPoint`, because the static fields refer to them. I need to check that, and also check that `JoinPointFactory.makeJoinPoint` returns something assignable to it.

For the course listener, the ids move from `CourseContext` to `CourseCache` under the same field names. I should confirm that whatever sets the current course writes to `CourseCache`. If it doesn't, the remark screen will get stale or default ids. The order of the analytics calls, the `@NeedLogin` annotation and the request code 1000 all stay the same. The other changed files need the same renaming, and so do any remaining users of the old types. After that the old types can probably be removed.

A test should check three things. First, tapping the remark button while logged in starts `CourseAddRemarkActivity` with the course and lesson ids currently in the cache. Second, tapping it while logged out does not start that activity. Third, click tracking still runs in both cases, because it comes after the advice call in `onClick`.